In StudioOpening's meter drawing, two names mislead whoever reads the code. The int parameter is called `note`, but it is the sequencer step that staggers the two rows of lit bars, and the in-code comment already speaks of steps. The local `active` holds the full width of the meter plate, not a lit or active region. I want both renamed to say what they hold, with no change at all to what gets drawn, so the layout maths reads correctly.

Right now `meters` takes `note` and folds it into the fall calculation for each row, as `(note + row * 2) % 4`. The comment right above that line describes it as step-based: the second row runs two steps ahead, and the worked example is given at step 5. So `note` is just the wrong word. The local `active` is 0.560 of the span from `start` to `end`. It sets the plate rectangle's right edge, it is split into 16 segments for the bars, and it is used again to place the three knobs, both in the leftover `controlSpace` and in each knob's `cx`. Read as "active", it looks like the lit portion of the meter, which it is not. I'll rename them `step` and `plateWidth`. That matches `plateTop` and `plateHeight` just above and fits the comment's wording. Callers pass the argument by position, so the method signature is all that changes.

This is a pure rename. I have to catch every use of `active` in the method: the segment division, the rect call, `controlSpace`, and the knob x position. Missing one would not compile, so the compiler backs me up here. The numbers and colours stay exactly as they are. Since nothing should render differently, a snapshot or pixel comparison of the meter area before and after would confirm it. The fall count at step 5 with pulse 0.5 should still come out at 9 bars, as the comment says.